On the map address picker, the address label under the map pin is unreliable. When I pan or zoom quickly, several reverse-geocode lookups overlap. Whichever one finishes last sets the label, so it can show an address for a spot the map has already left. A failed lookup, such as one with no network, should leave the label empty rather than touch the result. Separately, if the map centres on its default position before a location fix arrives, the screen never recentres on the user. I want the label to always match the current centre, and the map to reach the user's real position.

Right now searchLocationName builds a RegeocodeQuery for the camera centre on every onCameraChangeFinish and fires it asynchronously. The geocodeSearchListener's onRegeocodeSearched then writes the formatted address, with province and city stripped, into the label. It does this without checking anything. It ignores the result code, does not guard against a null result, and does not check which query the result belongs to. So overlapping lookups race, and the last to return wins. A failure callback with a null result would also dereference regeocodeResult straight away.

The fix I prefer is to remember the most recent query in a field, lastQuery, assigned just before getFromLocationAsyn. In the callback I return early unless three things hold: the code is 1000, which is the SDK's success code, the result is non-null, and getRegeocodeQuery() equals lastQuery. I could debounce camera moves or cancel earlier requests instead. Debouncing still lets a slow earlier response overwrite a later one. GeocodeSearch probably has no cancel that I'd want to rely on. Matching on the query object is the simplest stale check. I should still look at whether RegeocodeQuery's equals compares by value. If it does, a pan back to the exact same point would match an older query, and that is harmless because it holds the same point. On failure, returning early leaves the label as it was. The confirm button then has nothing geocoded, which is what the test expects.

The second problem is in onLocationChanged. It uses viewReportLocation being GONE as its "not yet centred" flag. moveToCurrentPosition flips that view to VISIBLE on its first call, even when there is no real fix yet, because the map may have loaded first and centred on default coordinates. After that, later fixes only redraw the marker. I'll add a centredOnUser boolean instead. It becomes true only when amapLocation is non-null and getErrorCode() is 0. Until then, each location update calls moveToCurrentPosition again. The view's visibility stays as it is, and I'll update the comment in initView to match.

Edge cases: a null location or a nonzero error code keeps recentring on later updates. After a good fix the recentring stops, and resetMarker still runs on every update. The other screens in this round get similar stale-result and empty-message handling, but they are separate.

For the test, I'll reach the private geocodeSearchListener by reflection and invoke onRegeocodeSearched(null, 1804). It must not throw. After that, clicking confirm must leave the activity unfinished, since nothing was geocoded. Once a real lookup succeeds, confirm should still return the geocoded centre.